The networking setup class builds its Retrofit instance and HTTP client through short, unclear type and method names such as `s`, `x.b_2`, `f.h0.a_2` and `c0` instead of the public OkHttp and Retrofit API. Nobody can tell what the code does without guessing. It also drifts from the rest of the app, which is moving to the real library types and a renamed config class.

I want this class to read and build against the published libraries. Its behaviour must stay exactly as it is: the same base URL, the same timeouts and the same interceptors.

Today `getRetrofit()` lazily builds one Retrofit instance, stores it in a static field and returns that instance on every later call. Building it involves a few steps. A logging interceptor is set to the body level and attached to a client builder. That builder is built and then thrown away, so it affects nothing. Then a Retrofit builder gets `AppConfig.BASE_URL`, a client from `createHttpClient()` and a converter factory. `createHttpClient()` builds a fresh client on each call. It sets three timeouts of 6000 seconds, adds its own body-level logging interceptor and adds an anonymous interceptor. That interceptor proceeds with the request unchanged and builds a copy of the response with a `Cache-Control: only-if-cached` header. It then returns the original response, not the copy.

The trouble is readability and consistency. Every library touchpoint goes through opaque names like `s.b_2`, `x.b_2.d/g/f`, `u.a_2`, `chain.c(chain.k())` and `response.t()`, so the intent lives only in the comments. The neighbouring activities are switching to `retrofit2.Call`, `Callback`, the real AdMob and Glide types, and `com.talnedor.photovideomaker.config.AppConfig`. This class would be the odd one out, and it may stop matching whatever those files expect.

I'll switch the class to the real library types: `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `Interceptor`/`Interceptor.Chain`, `Response` and `GsonConverterFactory`. I'll keep the structure one-to-one rather than tidying it. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each with the same 6000-second value. The interceptors still go in through the `interceptors()` list, and the chain call becomes `proceed(request())`. I'm choosing the Gson converter because it is the factory the existing `h.x.a.a_2.f()` call corresponds to. I should still confirm that the response models deserialize the same way.

The config reference needs care. The other activities now read fields like `AppConfig.bannerAdId` from the `config` package. This class moves from `BASE_URL` to `baseUrl`, so I need to check that `AppConfig` really declares that field under the new name and that its value is unchanged.

Several quirks stay as they are, because this change is about naming, not behaviour. The discarded client builder remains, even though it is dead work. The interceptor still returns the original response, so the `only-if-cached` header never reaches callers. That looks like an unfinished idea and deserves a separate look, but mixing a behaviour fix into a renaming pass would hide regressions. `createHttpClient()` still builds a new client on each call, though only the first `getRetrofit()` call ever reaches it. The first-call check is unsynchronized, so two threads racing on first use could each build an instance; that is also unchanged.

A test should pin down a few things:
- `getRetrofit()` returns the same instance across calls.
- The instance's base URL matches the configured value.
- The client has 6000-second connect, read and write timeouts.
- The client has exactly two application interceptors, the first being `HttpLoggingInterceptor` at `BODY`.

A mock-server request should come back with its body and headers as the server sent them. That proves the second interceptor still passes the response through untouched. The build's dependency declarations should also include OkHttp, the logging interceptor, Retrofit and the Gson converter.